The gallery tests share state between cases: after one test logs in as a user and loads gallery data, the next test logging in as another user still sees the earlier user's groups and pictures, so results depend on test order. When the app times out waiting during a test, the failure also gives no hint of what the app was complaining about.

The login helper in GalleryTestSupport builds a LoginRespData from JSON and hands it to CommonUtil.setBaseInfo. It does not touch the gallery singleton, GalleryHttpUtil.getInstance(), which probably caches the group list, the all-photo group and the picture list across logins. Within one JVM run of Robolectric that singleton survives from test to test, so a new login inherits whatever the previous account loaded. I want login to behave like a fresh app start. I'll null out those three cached values right after setting the base info. I'm doing this in the test helper, not by changing how the app clears the cache on logout, because the tests skip the real logout path. Whether any other gallery cache fields exist still needs a look.

The wait loop fails with a bare "timed out" message. The app usually reports errors through a toast, so I'll append ShadowToast.getTextOfLatestToast() to the failure text. It may be null, and concatenation handles that fine. Tests that log in as two users in sequence should confirm that the second user sees none of the first user's groups.